The data-access layer's method names have been reorganized, but the background upload worker still calls the old DAO method names for quiz answers, survey answers and market-intel file uploads. Those calls no longer resolve, so the module does not build, and pending answers and photos cannot be synced. The worker should read the pending rows, send them, and write back server ids and upload flags exactly as it does today, using the current DAO API. Its behaviour, including what gets posted and when rows are marked, must stay the same.

The worker has three upload paths. `uploadQuizResponses` loads every row from `quizResponseDao().getResponses()` and posts them. For each object in the reply it calls `updateId(id, dummyId)`, which moves the local row to the server id. `uploadSurveyResponses` does the same through `surveyResponseDao()`. The market-intel path builds a JSON body from `marketIntelDao().getAll()`. It then walks `getByUploaded(false)`, uploads each file and calls `setUploaded(true, id)`. Finally it applies `updateId` from the response.

The cause is a rename on the DAO side. Callers elsewhere still use the old vocabulary too. The dashboard's pending-data check calls `uploadDao().getPendingUploads()`, `surveyAnswerDao().getPendingAnswers()` and `quizAnswerDao().getPendingAnswers()`. The photo-capture screen uses `getByProcessed` and `setProcessed`. This worker is not the only one still on the old names. The mapping I need is: quiz `getResponses` becomes `getAllResults` and `updateId` becomes `updateResult`. Survey `getResponses` becomes `getAll` and `updateId` becomes `updateStatus`. Market-intel `getAll` becomes `getAllAnswers`, `getByUploaded` becomes `getAnswersByFlag`, `setUploaded` becomes `setAnswerFlag`, and `updateId` becomes `updateStatus`. The argument order (server id first, then dummy id) and the boolean values stay as they are.

I could instead add the old names back to the DAOs as thin aliases. That would leave two names for one query. So I update the call sites and leave the rest of the code untouched. The ordering in the market-intel path matters: the posted body is still a snapshot from `getAllAnswers()`, taken before the loop flags this run's files. I keep that order so the payload does not change. The size checks that skip posting when nothing is pending also stay, as does the cast-free list copying.

Before relying on the renamed methods, I want to confirm their queries match the old ones. `updateResult` and `updateStatus` should still set the id where the dummy id matches. `getAnswersByFlag(false)` should filter the same column that `getByUploaded` did. `setAnswerFlag` needs a particular look. This worker passes the row's `id`, while the photo-capture screen passes `dummyId`. I should check which key the query matches on, so that the worker keeps flagging the same rows it flagged before. The comment saying `surveyResponseDao()` is typed as `QuizDao` also deserves a check against the current database class. A couple of comments still mention `getResponses()`; they are worth a look so they describe the new calls.

No other edits are needed inside this file. Other call sites across the project are probably being moved in the same pass, and a full build will show any that remain on old names.

A test should use an in-memory database. It would insert pending quiz and survey rows with dummy ids, feed the worker a fake response with `id` and `dummy_id`, and assert that the rows are re-keyed to the server ids. For market intel, it should assert that rows returned by `getAnswersByFlag(false)` are flagged after the loop. It should also check that the posted JSON still contains the rows as they were before flagging, and that empty tables lead to no request at all.